The theme dialog listener still calls the message dispatcher and vector helper through unclear short names such as `c.a.b.p.g.b_2.i().f(27)` and `buttonPos.a(...)`. Nobody can tell what these calls do, and they differ from the readable gdx-ai messaging API now used elsewhere in the game. Theme switching should keep the same behaviour, but the calls should read as the standard API.

Right now this listener positions the style panel by converting the style button's origin to stage coordinates. It then offsets the result downward by the panel height through `buttonPos.a(0f, -height)`, which is really Vector2's add. On cases 1 and 2, a user-initiated click calls `switchSkin` on the MenuScreen and then sends message id 27 through `c.a.b.p.g.b_2.i().f(27)`. Those calls do the same job as `MessageManager.getInstance().dispatchMessage(27)` and `Vector2.add`. The other classes (Board, PersistentValue, MenuScreen, the presenters) are moving to `MessageManager`, `Telegram` and `Telegraph` with the same ids. If this file kept the old names, it would no longer match them and might not compile.

I use fully qualified `com.badlogic.gdx.ai.msg.MessageManager` inline, just as ExitDialogListener does, instead of adding an import. That keeps the edit small. The id 27 and the `fromUserClick` guard stay exactly as they are, so programmatic skin changes still send no message. A test should check that a user click on skin 1 or 2 dispatches message 27 once and a non-user selection sends none. It should also check that the panel's y equals the button's stage y minus the panel height.